When a JS bundle download cannot reach its server, the failure is only printed as a stack trace and nothing else. The download callback never hears about it, so the failure is never recorded. Connection failures should be reported as failed downloads, and no file should be left behind.

Right now HttpDownloader's onFailure only calls e.printStackTrace(). The callback passed in by the caller is invoked on the response path but never on a transport-level IOException. So when JsFileManager.downloadJsFile hits an unreachable host, whatever event logging it does for failures probably never runs, and the caller just waits. The fix is to call callback.onResult(false, e) in onFailure, the same way the failure is reported elsewhere. That lets the existing failure handling upstream produce its "fail to downLoad file" message with the exception attached. I keep the stack trace print.

For the test, I download from a local port that refuses connections, 127.0.0.1:1, using the XC_pageA_2.js name. I wait until two events are recorded. Then I check that the second event starts with "XC_pageA_2.js: fail to downLoad file java.net.ConnectException" and that the files directory stays empty, so a failed connection leaves no partial bundle.